The course video screen works, but its code is hard to read and easy to break. Several names are misspelled or meaningless: the list adapter field, the flag that says whether the shared grid shows grades or subjects, the show/hide helpers for the dropdown, the grid adapter's list and setter, and the variable holding the server reply. The search request and the reply handler also both use a bare 303 for the command. I want clear, correctly spelled names and a named command instead of the literal, with no change in what the screen does.

Right now the activity keeps the list adapter in a field called adater and a grid mode flag called isSige, which is set to 1 when the shared grid shows grades and 2 when it shows subjects. The dropdown helpers are hindGread and showGread, and the inner GradeAdapter stores its list in conrent, filled through setConrent. The EventBus handler casts the reply into a variable named b. The search call passes 303 to MarsWrapple.marsSend, and the handler compares pojo.cmd to 303, so the same command is typed as a literal in two places. Nothing here is broken. The problem is that these names hide what the code means, and the duplicated literal could drift.

I'll rename the fields and methods in place: adapter, sign, hideGrade, showGrade, content and setContent, and response for the reply. I'm choosing plain renames over reshaping the code. The grade/subject switch could become an enum and the two dropdown branches could be merged, but that would change control flow in a screen whose toggling logic is fiddly. isClassName and isMyName interact with sign, and hideGradeAndSubjectView hides both headers only when the grade dropdown is not open. A rename keeps every branch exactly as it is. For the command number I'll use MarsControl.CMD_SEARCH_COURSE_VIDEO on both the send and the receive side, so the request and the filter can't disagree. Only this class is being edited, so MarsControl probably already defines that constant. I still need to confirm it exists and equals 303. If it held a different value, replies would stop matching the filter and the list would never fill.

Every use has to move together. adapter appears in initList, in parseData's notify call, and in the success branch of the EventBus handler. hideGrade is called from both header click branches, from hideGradeAndSubjectView, and from the grid cell click handler, and showGrade from both header click branches. setContent is called in both click branches and where the grade adapter is rebuilt with setFalse. content is read in getCount, getView, and the cell click's setText calls. The switch on sign in the cell click and the two places that set it must agree. The javadoc on GradeAdapter names setConrent, so it should say setContent.

GradeAdapter is a public inner class and setConrent was public. I need to search the project for any outside caller of setConrent before renaming it, though probably there is none. The other renamed members are private or local, so the compiler will catch any use I miss. None of these names seem to be referenced from layouts or by reflection, but a quick search is cheap. I'll keep the Log text and the user-facing toast strings as they are, since this work is about identifiers, not messages.

For edge cases, getCount still returns 0 when content is null. The null guard in getCount is unchanged by the rename. The comparison of nameString with each cell's text, which drives highlighting, reads the same list. The "全部" path on grade id 0 is untouched.

A test should confirm that nothing in the behaviour changes. The request must go out with the same command value and the handler must still accept the reply, so the list fills and the paging total comes from getRecordcount. Opening the grade header should show the grade grid with the current label highlighted, and opening the subject header should show the subject grid. Tapping a cell should update the correct header and id, and hiding either dropdown should still hide the shared grid and overlay.